In PostTest, two tests go through the same steps to open and fill the type-2 post form. One test checks that a failed submit after the user leaves does no harm, and the other adds posts of both types. Each starts from the list screen, taps add, sets the title, picks the field-code spinner entry and writes the content, and the two copies are word for word the same. If the form's layout or the sample data changes, both copies have to be edited and can drift apart. I want a single place that describes filling this form, with both tests behaving exactly as they do now.

Right now both tests take a CommunicateList2Activity, click R.id.btn_add, wait for the next AddCommunicate2Activity, fill R.id.et_title, set the R.id.sp_field_code spinner to position 5, and fill R.id.et_content with the same Chinese sample text. After that they split. The failure test stops the server and calls onClickAdd directly. The other test clicks btn_add on the form and then asserts a SUCCESS_TYPE dialog. The shared part is everything from the list screen up to a filled form. That is why I plan a private helper that takes the list activity and returns the filled AddCommunicate2Activity.

I want the helper to take the list activity rather than create it itself. One test keeps a list2 variable. The other can pass next(CommunicateList2Activity.class) inline, because it never uses the list again. I'm leaving the submit step out of the helper, since the two tests submit differently and the failure test must stop the server in between. A flag parameter would hide that difference. The helper sits next to the existing fill helper, because it builds on fill.

Order matters for next(). In the second test the inline call has to run after click(release, R.id.ll_communicate2) and before the form is opened, and inlining it as the argument keeps that sequence. The spinner index and the strings stay the same, so anything that later checks the post's title in the review list still matches. No production code changes. The check is that both tests still pass unchanged: the failure test still stops the server before onClickAdd, and the other test still shows the "提交审核成功" success dialog.